When url.config has fewer than three lines, or the update/lib folder is missing, the updater dies with an unhandled runtime exception. The user gets no message and nothing is logged. These cases should behave like the other update failures: log the error as SEVERE, hide the update window, and show the "No se ha realizado la actualizacion" dialog.

MakeUpdate reads the install directory from the third line of url.config with br.lines().toArray()[2]. A short file throws ArrayIndexOutOfBoundsException. Later it loops over new File(dirSource + "update/lib").listFiles(), which returns null when the folder is missing and so causes a NullPointerException. run has two catch clauses. The last one catches only IOException, so these runtime exceptions escape. The progress UI stays up, the user never sees the failure dialog, and the logger records nothing. The simplest fix is to widen that last clause to IOException | RuntimeException. It already logs, hides updateUI and shows the message, so both cases reuse the existing failure path. Adding a line count check and a null check would only cover these two cases, while a broad catch also covers any other unexpected runtime fault. I'll update the two comments so they no longer say the exception goes unhandled.

The existing test for a missing url.config should grow to cover the other two cases. First, write a two-line url.config and check that the failure text comes back and that update0.log mentions ArrayIndexOutOfBoundsException. Then set up the install folder without update/lib and expect NullPointerException in the log.